The base fragment class exposes each binding and view model under two names: binding and b, and viewModel and c. Subclasses such as HomeFragment and CkjhFragment mix the two, which makes the code harder to read and invites confusion about whether they are the same object. The base class should offer one clear name for each.

Today BaseViewDataModelFragment keeps four protected fields for the binding and view model. In onCreate it creates viewModel through ViewModelProvider and then copies it into c. In onCreateView it inflates binding reflectively and copies it into b. So b and binding always point to the same object, and so do c and viewModel. The class comment has to spell this out. Subclasses use the short aliases nearly everywhere: b.nf, b.yf, c.getmxdetail and so on. Readers must keep that mapping in their heads. The cryptic names also hide what the fields are.

I am keeping the descriptive names, binding and viewModel, and deleting the aliases, their assignments, and the sentence in the javadoc about them. The other way round, keeping b and c, would save typing but keep the unclear names. Because the fields are protected, every subclass that reads b or c needs its uses rewritten. That includes HomeFragment, with its null check on c in setLogInView, and CkjhFragment's click handlers. Other subclasses probably do the same and still need a search. Behaviour stays the same. The binding is still assigned before setLifecycleOwner, and the view model is still assigned in onCreate. The check that matters is that the project compiles with no remaining reference to b or c.